Tests that log in as a user with two-factor login on repeat the same sequence every time: wait for the code field, type the code the backend sent, and confirm. This duplication exists in more than one test class. I want one shared way to do this login so tests stay short and consistent.

Today `Screens` offers `emailLogin`, which launches the app and sends an e-mail login, and `loggedInAs`, which probably covers users without 2FA. Tests for a 2FA user such as jaan.tamm therefore inline the rest by hand. They find `verificationCodeLayout` in the current fragment, wait until it is visible, type `backend.twoFaCode(email)` into `verificationCodeText`, and click `emailButton`. `PatientBookingsTest` and `AccountTest` each carry a copy of this. The `AccountTest` copy never waits for `ServicesFragment` before opening the profile, so the two are not quite the same.

I'll add a static helper on `Screens` that builds on `emailLogin` and takes the `BackendStandIn` to read the code. It finishes by waiting for `ServicesFragment`, which gives every caller the same settled state, the way `loggedInAs` hands back an activity. The backend has to be passed in, because the code comes from the backend instance the test created. The existing `loggedInAs` stays as it is and is not extended with an optional code.

Both test classes then switch to the helper. `AccountTest` also gets an `openProfileEdit` helper for its repeated profile-edit navigation. The existing tests pin down the behaviour: the empty history view and the checked 2FA box must still appear after the helper returns.